The user-info screen opens its "userinfo" preferences with a bare 0 as the mode argument, in both the save and load paths. Readers have to know that 0 means private mode. The calls should state their intent clearly and match the rest of the app without changing behaviour.

In UserInfoActivity, both saveUserinfo and setUserinfo call getSharedPreferences("userinfo", 0). The literal 0 is the value of MODE_PRIVATE, so the stored data and access mode are already correct. Only readability suffers. The same habit of magic literals runs through the project: bare 0 for the preferences mode in the device screens and the user fragment, -2 for popup sizes, 0 for a transparent ColorDrawable, and numeric what codes in a handler. I want the named constant here so the two calls line up with those sibling cleanups.

Because this class extends Activity, it inherits MODE_PRIVATE from Context, so I can use the bare name without a new import. Fragment code has to qualify it, for example as Context.MODE_PRIVATE, instead. The constant equals 0, so nothing changes at runtime, and the name "userinfo" and the keys stay the same. That keeps the data the user fragment reads and clears compatible. A test only needs to confirm that a save followed by a load still returns the same name and country values.